The `KeyPairUtils` helper is held in local variables under a different name in nearly every class that uses it: `kputils` in the DSA public key constructors, `tokenStuff` in the EC private key, `pu` in the DSA hardware private key, and `kpu` in the EC key pair generator. This makes the key-handling code harder to read and search across the provider. The wanted outcome is one descriptive name for these locals everywhere. Where key pair generation passes a needless `(Key) null` cast, that noise should go, along with any import that is then unused. Behaviour must not change.

In the DSA public key class, two constructors each create a `KeyPairUtils` local called `kputils`. The one that takes y, p, q and g builds the DER-encoded key and encodes it. It then initializes the utils with the bit length of p and a `DSAParameterSpec` taken from the key's params, and sets `token` from `buildPublicKeyToken(this)`. The one that takes encoded bytes decodes them and does the same initialize and build steps, casting `getParams()` to `DSAParameterSpec`. The name `kputils` is fine on its own, but it differs from `tokenStuff`, `pu` and `kpu` in the sibling classes. That inconsistency is the whole problem.

I'm choosing `keyPairUtils`, the type name in lower camel case. It reads clearly and leaves no doubt about what the object is. Making it a field or a shared helper would change the lifecycle of the object and go beyond a naming cleanup. So in this class I only rename both locals and every use: the two `initialize` calls and the two `buildPublicKeyToken` calls. The try/catch around `initialize`, the `InvalidParameterException` to `InvalidKeyException` mapping, and the debug entry and exit calls stay exactly as they are.

Other files need the same rename: the EC private key, the DSA hardware private key, and the EC key pair generator. The DSA key pair generator already uses `utils`, so I leave its name alone. In both generators I drop the `(Key) null` cast on `buildKeyToken` and remove the `java.security.Key` import if nothing else in the file uses it. I still need to check that `buildKeyToken` has no overload that would make a bare `null` ambiguous, because that is the one way this could fail to compile. A test only needs to show unchanged results: public keys built from components and from encodings get the same tokens, and key pair generation still returns a `KeyPair`.